The screenshot tour test walks splash, login, the dashboard home and the three bottom-navigation sections. Several screens never get captured: the detail view you reach by tapping a topic card, the library and leaderboard tabs inside My Topics and My Progress, and the profile screen opened from the dashboard toolbar. Stale images from earlier runs also stay in the output folder and mix with fresh ones. The tour should cover these screens and leave only the current run's screenshots in the folder, so reviewers see the whole app accurately.

Today AppTour logs in, follows to DashboardActivity and shoots "home". It then loops over the topics, progress and notifications menu items, setting bottomNavView.selectedItemId and shooting each one. The output directory is only created with mkdirs, so files from an earlier run survive. Because shot numbers its files with a counter, adding screens shifts the names, and old files would linger next to new ones. Deleting the directory recursively before recreating it fixes that.

For topic details I grab topicsRecyclerView on the dashboard. I wait until the view holder at position 0 exists, because the cards probably load from the backend and bind later. Then I click its itemView and shoot. Inside the existing loop I add a second shot for topics and progress instead of looping over new entries. For topics I click libraryTab, for progress I click leaderboardTab, and notifications has no sub-tab, so it gets none. That keeps the tab screens next to their parent section. To reach the profile I reset the nav to home and call settle(). Then I click the toolbarText in dashToolbar and follow to ProfileActivity.

I still need to confirm these view IDs exist in the layouts. I also need to check that clicking a card leaves the dashboard in a state where bottom navigation still works. The test should show that each added screen renders without error and that the folder holds only this run's images.